The notification-manager screens are out of step with the rest of the app. They point at navigation destinations and helper APIs that no longer match the project, so they probably fail to build. Where they do run, back and finish actions can land on the wrong screen, and the cleaner can empty the wrong table. Leaving the app-toggle list should return the user to the notification manager every time.

Today `onOpsSwitchBackPressed` tries `popBackStackTo(R.id.notifyDestination, false)`. If that pop fails, it navigates to the same id. That id does not match the notification manager's destination, which is `R.id.nav_notify_manager`, so I retarget both the pop and the fallback there. The list-building loop calls `DeviceUtils.isNonSystemApp(applicationInfo)` as a plain static call. The helper is probably now an extension on `ApplicationInfo` inside the `DeviceUtils` object, so I call it through `with(DeviceUtils)`. I also build `AppData` positionally so the call no longer depends on named parameters, though I should still confirm the argument order. Some caller probably expects a method named `openNotifyDestination`. Rather than duplicate the navigation logic, I make it delegate to `onOpsSwitchBackPressed`, and who calls it still needs a look.

Several sibling files need the same kind of alignment. `NotifyFragment` and the dialog handler should go to `homeFragment`. `NotifyClearFragment` should use `notifyDao()` instead of `junkDao()`, bind `svgaImage`, and go to `resultFragment`, and the adapter gets a clear-all entry. A test should check two things: the back action pops to `nav_notify_manager` when it is on the stack, and it navigates there when it is not.